The recording slider's touch listener in the remediation dialog calls playback helpers through the fragment instance: togglePlayback with a track index, showAudioTrackPopup and startPlayback. These no longer match how the fragment exposes them. Dragging the recording slider should still pause playback, show the track popup when the cached file exists, and resume from the released position.

Today, when a drag starts, RecordingTouchListener calls fragment.togglePlayback(0) so the popup shows a fixed position. If AudioCache.getRecordFile(fragment.audioPath).exists(), it then calls fragment.showAudioTrackPopup. On release it clears audioTrackPopup and audioTrackBinding and calls fragment.startPlayback. The fragment is being reorganised: togglePlayback is now the click path that takes a track index and a path, as RemediationClickListener uses it, and the seek helpers have moved to the companion as pauseForSeek, showAudioTrackPopup and seekAndPlay. So the old calls are either wrong or no longer resolve.

I am switching to the companion functions and keeping the same arguments and index 0. I pass the fragment in explicitly rather than adding instance wrappers, which matches how LeaveMessageTouchListener is being updated with index 1. The existence check, the order of clearing before resuming, and audioPath are unchanged. A test should pin down that starting a drag pauses track 0, that the popup appears only when the cached file exists, and that releasing resumes at the slider value.